The shared image and file helpers and the gig event timestamp accessor have been reworked elsewhere in the project. This image capture repository still calls the old ones (`FileUtils.rotateImageIfRequired`, `FileUtils.encodeImage`, `PhotoFragment.createFile` and the event's `createdAt`), so the module no longer builds. It needs to use the current helpers while keeping its behaviour: captures are rotated when required, with a fallback to the gallery image. Each gig's encoded image is stored, photo files get millisecond-timestamped names, and the pickup-date check still works.

Today `storeRotatedImage` passes the captured bitmap and original `Uri` to `FileUtils.rotateImageIfRequired`. It stores `FileUtils.encodeImage` of the result under the current gig's id. If no rotated bitmap comes back, it decodes the gallery stream and encodes that instead. Capture setup names the output with `PhotoFragment.createFile` using the "yyyy-MM-dd-HH-mm-ss-SSS" pattern. The EXIF check reads `createdAt` from the PICKUP_CONFIRMED event. The helpers these calls depend on have changed, so each call site has to move to its replacement.

I'll keep the control flow exactly as it is and swap only the calls. Rotation goes through the general `FileUtils.manipulate` entry point with the ROTATE manipulation. That helper takes a path string and the context rather than a `Uri`, so I pass `originalUri?.path`, which stays null when the URI is null. I still need to check how the helper behaves with a null path or a content-style URI whose path isn't a real file. A null return must still fall through to the gallery branch. Both encoding sites switch to `bitmapToDataUrl`, so rotated and gallery images keep the same format. The file helper keeps its directory, pattern and extension arguments. The pickup date comes from `createdAtDateTime()`.

Two things need checking. First, whether `bitmapToDataUrl` adds a data-URL prefix that `encodeImage` didn't; if it does, whatever reads `encodedImages` has to accept it. Second, whether the type returned by `createdAtDateTime()` fits the later comparison with the EXIF timestamp, since the declared type of `pickupDate` may have to change.

Tests should cover the following:
- the rotated path and the gallery fallback both store an entry for the current gig, in the same encoded format;
- timestamped file names still include milliseconds;
- the pickup comparison runs only when pickup is confirmed.